The scroll-style image viewer's load listener no longer fits the image loader's callback contract. The loader now reports failed, cancelled and completed loads with the image's URI rather than the view item, so this viewer's page callbacks no longer match and its pages cannot be updated. It should again react to each result for the right page. When a web page image fails, that page's pending web load should be dropped rather than marked as failed.

Today the listener in the scroll viewer overrides three oddly named methods, a, b and c, and the first and third receive a MainItem.ViewItem directly. The base SimpleImageLoadingListener now offers onLoadingFailed, onLoadingCancelled and onLoadingComplete, each taking a String uri instead of an item. The @Override annotations mean the old names stop matching, so I rename all three and take the uri parameter. The failed and completed paths still need the item, so at their start I look it up with this.scroll.getLoadItem(uri). That probably reads from the scroll's loadItems map keyed by URL; I need to confirm it is filled before each load is started. The sibling page-effect listeners get the same treatment, which keeps the pattern consistent.

The lookup may return null for a URI that was never registered. The existing viewItem != null checks already guard the webLoad branch, but I should check that the rest of both methods handles a null item. The cancelled path keeps taking no item and only drops the view from loadingViews. On failure I call webLoad.removeIndex instead of setFailed for the item's index, so the web loader forgets that entry. Tests should cover three things. A failure for a known URI removes that index. An unknown URI passes through without a crash. A completed load acts on the item the URI maps to.